On this window, a second press of the back key within about two seconds shows the "再按一次将退出" toast and then ends the program straight away. So the "press again to exit" warning is useless: the user is gone before they can read it. The second press should only show the warning. The app should end only if the user presses back again within two seconds of the warning.

Today the back-key handler (keyCode 4) compares 取启动时间() minus 启动时间 against 2000. If the gap is greater, it stores the current time in 启动时间 and switches to 智能生活页面. Otherwise it calls 弹出提示 and 结束程序 in the same branch. The prompt and the exit therefore always happen together, so the prompt has no purpose. I need a third state between "navigate back" and "exit". For that, the window has to remember when the prompt was last shown. I'll add a long field next to 启动时间, also a @SimpleDataElement, that starts at 0. The else branch then splits in two. If more than 2000 has passed since the prompt, I show the toast and set both stamps to the current time. Otherwise I end the program. Refreshing 启动时间 there as well keeps the outer check sending a quick follow-up press to the inner one rather than to navigation.

The same pattern is probably copied across many windows. Each one needs the same field and the same branch so back-key behaviour stays consistent, and I'll update the inline comments to match. On the first prompt the new field is 0, so the prompt shows, assuming the startup clock is well past 2000. A test should check three things. One press after a long idle navigates back. A second press within 2000 shows only the toast. A third press within 2000 of the toast exits. Waiting more than 2000 after the toast should not exit.